The CharacteristicXmlUtils helpers have misleading names. `getValues` returns the names of the named params of the first matching element, not their values. `getAttribute` returns a characteristic's value. Callers and readers are misled, and one call site needs a comment to explain what comes back. Rename these public helpers so each name says what it returns, with behaviour unchanged.

Today `CharacteristicXmlUtils.getValues` wraps `XmlEditor.getParamValues`. That method walks the nodes, matches the first element whose local name equals the argument ignoring case, and returns `CharacteristicNode.getParamNames()`. It returns null when nothing matches. The inline comment in `getValues` admits that the array holds names, not values. `getAttribute` likewise just delegates to `editor.getValue(characteristic)`. So the cause is only naming. Rather than adding more comments, I rename the two helpers to `getParamNames` and `getValue`, and `XmlEditor.getParamValues` to `getParamNames`. I also rename the local variables and fix the javadoc. The null-on-invalid-doc and swallowed-exception behaviour stays exactly as it is.

Every caller has to move: the two CSP request handlers that check for "Version" under MX, `MxVersionCSPService.isVersionSupported`, and this test. I should also search the rest of the project for other uses. The test should keep pinning the same behaviour under the new names. `getValue` gives "4.3" for an MX characteristic with a version, and null for a bare characteristic-query. `getParamNames` gives {"Version", "Other"}, mixing parm-query and parm in order, and null for a type with no match. `listQueries` stays as it is.